The test harness can start the app, reach the menu, tap, drag and press keys, but it has no way to get into an actual game. Because of that, none of the mini-games (panda, monkey, lion and others) have end-to-end tests. I want harness support for opening a named game from the menu the way the menu itself does, and then finding and touching that game's actors. Each game can then be played through to its reward screen and back to the menu.

Today GameHarness can start the app, wait for the menu, convert stage points to screen points and send drags, taps and key-ups. Every game test would begin by leaving the menu for a game, and nothing does that yet. The menu's own path goes through GAME.loadGame(name), then lets the asset manager finish loading, then calls GAME.showGame(), and finally waits for the preloader to reach ANIMATION_COMPLETE. I want one helper that repeats that path through run and waitFor so the work happens on the render thread. It waits up to 60 for the assets and up to 20 for the curtain. Afterwards the input processor is the GameStage, and the helper hands it back. I am not building stages by hand, because going through the menu's path also covers loading behind the lite lock.

The tests then need to find actors. One generic lookup takes a type and a predicate and returns the first matching top-level actor, or null. That handles cases like "the panda that is in HOLD", "the item named carrot", or the reward actor on the reward stage. It only looks at stage.getActors(), so actors nested in groups are not found. The monkeys live inside the foliage, so that test has to reach them some other way, probably by reflection.

Drags also need a point to aim at, so a middle helper converts an actor's centre to stage coordinates on the render thread. The tests should prove that this is enough to carry each game through to its reward and back to the menu.